The license check service manages its coroutines through the project's in-house concurrency helpers (CoroutineScopes, ContextRunner, DispatcherHolder, JobController) instead of standard kotlinx.coroutines. This creates an extra layer to learn and maintain, and it is the odd one out next to code that uses coroutines directly. The service should keep working exactly as it does now: one check per start, any running check cancelled before a new one starts, and nothing outliving the service. It should simply rely on the standard coroutine library.

Right now the service builds `serviceScope` with `CoroutineScopes.create(ContextRunner() + DispatcherHolder.background)` and keeps the running check in a `JobController`. `startPeriodicCheck` calls `cancel(null)` on the previous controller and then launches `checkLicense()` through the project's own `launch` extension. `onDestroy` cancels the job and hands the scope to `CoroutineScopes.cancel`. The behaviour I want to keep is clear from the comments: jobs run in the background, a repeated start never runs two checks at once, and `onDestroy` cancels everything. None of that depends on the wrapper types, so I can express it directly with kotlinx.coroutines.

I'll build the scope as `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. A supervisor means one failed check does not tear down the scope before the next start command comes in. IO fits because the check probably does disk and network work. `pollingJob` becomes a plain `Job?`, cancelled with `cancel()`, and `onDestroy` calls `serviceScope.cancel()`. I'm not sure `DispatcherHolder.background` mapped exactly to IO, and I also need to check whether anything injects a test dispatcher through it. If so, tests will need some seam other than `Dispatchers.setMain`, which replaces only Main and not IO, such as a constructor-provided dispatcher. Other callers of `serviceScope` or `pollingJob` probably need their types updated too. A test should pin down that a second start cancels the first job, and that `onDestroy` leaves both the job and the scope cancelled.